The player workers, including the IJK multi-IO worker, still reach shared state on BasePlayerWorker through Java-style getter calls such as getPlayerCore(), getContext() and getPlayerParams(). The base class is Kotlin and exposes these as properties, and it is being tidied at the same time. The workers should read the player core, context and player params the way the base class now presents them, with no change in behaviour. Asset listener registration, the metered toast, backup URL lookup, H.265 detection and play-URL resolution should all work as before. This keeps the workers consistent and building against the current base class.

This worker reads base-class state through explicit getter calls. In start() it registers itself with getPlayerCore()?.setAssetUpdateListener, and it registers again when "LivePlayerEventOnIjkMediaPlayerItemChanged" arrives. It posts "LivePlayerEventShowMeteredToast" only when NetworkUtils.isMobileNetwork(getContext()), the metered flag and the AB switch are all true. getBackupUrl, isH265Stream and requestPlayUrl call getPlayerParams() and getContext(), and requestPlayUrl also builds its resolver from getPlayerCore(). BasePlayerWorker declares these as Kotlin properties (playerCore, playerParams, context, liveController and others), and the sibling workers are moving to property access too. So I switch every call site here to property syntax, and that is the whole change.

Where the code already copies a value into a local for a null check, I keep the local and just change its initializer, as in val playerParams = playerParams and val context = context. Inside the initializer the name still refers to the member property, because the local is not in scope yet. Keeping the local matters: getBackupUrl checks null == playerParams and null == context and then relies on smart casts, which Kotlin will not apply to a property with a custom getter. Inlining the property reads there would break those casts. The guard itself does not change. getBackupUrl still returns the empty string when params or context is null or when retryCount < 0.

One subtle point is in requestPlayUrl. The old code called getPlayerParams() again after the loop when it stored mMediaResource. Now the name resolves to the local captured before the loop. The loop runs up to 5 resolve attempts with a 1000 ms wait after each failure, so in theory the params object could be replaced during that time. After this change the result is written to the same params object the resolver used, not to whatever is current at the end. I want to check whether params can actually be swapped while a resolve is running. The resolver calls now read context and playerCore on each attempt through the properties, just as the getters were read before.

Other workers, PlayerControllerWorker and WaterMarkWorker, get the same treatment, and the base class is tidied alongside. Whether the old getter functions remain available still needs a look, because this worker has to build against whatever the base class now exposes. A test should confirm four things. The asset listener is registered on start and again on the item-changed event. The metered toast fires only when all three conditions are true. getBackupUrl returns an empty string for null params, a null context, or a negative retryCount. isH265Stream should still report true only for codec id 2.